In the login handlers, the map holding the login response is called `obj`. The name says nothing about what it holds, which makes the code that stores the user info, token and user id harder to read. It should get a descriptive name, with no change in behaviour.

When `msg.what == 0`, the success branch in `LoginSelectFragment` casts `msg.obj` to a `HashMap<String, Object>` named `obj`. It then writes the JSON of the map to USERINFO, `token` to TOKEN and `uid` to USERID. The comments warn that a missing key is stored as the text "null" and that the push alias uses the same `userId`. The SMS login in `LoginSmsActivity` stores the same fields under the same keys, also through a variable called `obj`. The generic name hides that this is the login payload.

I'll rename the variable to `loginData` in both places, and update the SMS comment that names `obj.get`, so the two flows stay parallel. This is purely a rename. The casts, keys and the `String.valueOf` handling stay as they are, so missing keys still end up as "null". I'm not touching that here. A quick check after the rename is that TOKEN and USERID are still stored from the same keys as before.